The helper that builds remembered composable lambdas carries an opaque name, a1.f_2. Every call site that wraps content into a composable lambda is hard to read because of it. It should have a descriptive name that says what it does, so that UI code stating content slots reads clearly across the project.

Today the controls defaults here pass their padded content to O0.k.d through a1.f_2.d, called with a key (1108953335), a PaddedContentLambda and the composer t2. The same cryptic helper shows up in many other places: login content, the video player dialog, the RFQ renderer, the message bubbles, the profile dialogs and more. A reader can't tell that it remembers a composable lambda by key. I want to give the class a meaningful name, RememberComposableLambda, and keep its d method and its signature exactly as they are. That way behaviour doesn't change and each call site only swaps the qualifier.

The rename itself probably lives in another file, and every reference has to move with it, or the build breaks. Here the key, the lambda arguments and the flag expression v2 & 0xE | 0xC00 | v2 >> 15 & 0x380 stay untouched. A compile of the whole project is the main check. Beyond that, a quick UI test that the controls still render their padded content would confirm nothing else shifted.